Drawing code calls two separate renderer facades. Sprite animators use one for colour tinting and the matrix stack, while meshes and debug lines use another for the same kinds of operations. That means two names for one underlying GL state, and readers have to guess which one owns the current matrix or colour. Please give all callers, including the sprite animator's tinted draw and its transformed render path, a single graphics entry point. Rendering must look exactly as it does now: the same tint and reset, the same translate and matrix handling, and the same batching restore.

Right now SpriteAnimator.drawAt skips drawing when sequence is negative, and also when the animation has finished and DisplayState.drawFinishedAnims is false. If paletteIndex is not -1, it sets an alpha tint through GlRenderer.setColor and resets it to 255 afterwards. renderWithTransform pushes a translate of posX, posY, posZ through GlRenderer and reads GlRenderer.current().getMatrix(). If that matrix is non-null, it multiplies it in and bumps matrixMask from 1 to 2. It then turns batching off for drawAt(0, 0), restores the earlier batching state, and pops with that mask. Mesh and debug code do their transform-stack and colour work through ClipGraphics instead. The split doesn't reflect any real difference in state, so it just makes the rendering API harder to follow.

I'm routing everything through one class, Graphics, rather than keeping GlRenderer as a thin delegate or alias. A delegate would leave two spellings of the same call in circulation and keep the ambiguity alive. In this file the change is purely a retargeting of setColor, pushTranslate, current().getMatrix(), multMatrix and popMatrix. The control flow stays as it is. The null check on the transform, the 1-versus-2 pop mask, the paletteIndex and overlayPalette branches, and the batching save and restore through ActivityContext all keep their current logic. The unified class has to expose these exact signatures and keep their semantics, especially popMatrix(int), whose mask meaning is relied on here. Other callers such as MeshPart2 and DebugRenderer move over at the same time, and comments like the one in DisplayState that names the old class should be updated. Any remaining references to the old names still need a search across the project.

A test should check that renderWithTransform leaves the matrix stack balanced in both cases, with a null transform and with a non-null one. It should also check that batching is restored to its prior value. For drawAt, a test should confirm that a tinted draw resets the colour to 255,255,255,255, and that a draw with paletteIndex of -1 never touches the colour.